The iOS launch and packaging UI code has small naming and style problems that make it harder to read and maintain. In the on-device launch handler UI, the debugging-method label variable is misspelled as "debuggin". Some throwaway GridData locals exist only to be passed straight to setLayoutData. Related iOS UI classes have the same kind of typos, vague names and needless temporaries. The goal is to clean these up across the iOS UI code with no change in behaviour, so the code reads clearly and is easier to maintain.

In the on-device launch handler UI, the Label for the debugging method is held in a local named debugginMethodLabel, which is a typo. In two places a GridData named gd is built and passed to setLayoutData on the next line, with no other use. One case is for deployOnDeviceCheckbox with FILL/FILL and grab in both directions, and the other is for deviceConnectionHelpLink with LEFT/CENTER and no grab. The same pattern shows up in sibling classes: a misspelled column variable, a link called l, a "layout2" for the buttons layout, a listener stored in a local only to be returned, a push button named as if it were a checkbox.

I fix the spelling to debuggingMethodLabel and inline both GridData constructions into their setLayoutData calls, keeping the same constructor arguments. I could keep the locals with better names. But each one is used exactly once, and the surrounding code already passes new GridData(...) inline, as the debuggingMethodCombo line does. Inlining matches that style. Both gd locals live in different methods, so nothing else reads them. I still need to check that no later line in those methods uses gd before I drop it. All of these except clearButton are locals, so no callers outside the methods are affected. The clearButton rename in the ANE packaging control is a private field, so its uses inside that class must change with it.

There is no behaviour change, so no new test is needed. The check is that the project compiles and that the launch configuration tab still renders the same way: the deploy checkbox fills its cell, the help link stays left-aligned and vertically centred, and the debugging-method combo appears only outside run mode.